The server tools no longer compile against the current Eclipse PDE target: the PDE source lookup query we extend now returns source containers as a list, not an array. Debugging bundles on the local server must still find their sources, from PDE or from our fallback containers.

Today getSourceContainers in our SourceLookupQuery overrides PDESourceLookupQuery with an array return type. When PluginRegistry knows the bundle id, it asks the superclass. It uses that answer if it is non-empty. Otherwise it falls back to director.getNonPdeSourceContainers(). The superclass method now returns List<ISourceContainer>, probably because of a newer PDE API, so the override no longer matches and the build breaks. The same PDE move also touches ClasspathHelper in GenericSapServerBehavior, which now needs a map of id to model lists and a throws clause, so I fix both together.

I change the return type to List and check size() instead of length, keeping the same fallback logic. The director still returns an array, so I wrap it with Arrays.asList rather than change the director's API. The result is fixed-size, so I still need to check that PDE's callers never modify the list. Arrays.asList also throws if the director ever returns null. A test should pin down three cases: a known id with containers returns the superclass list, a known id with an empty list falls back, and an unknown id falls back.